The shop screen no longer builds. The shared game data, item record and drawing helpers it relies on now use different names across the project, and the shop still calls the old ones. Bring the shop screen in line with the current names so the project compiles again. Buying and selling must behave exactly as before: the item list and icons, prices, the 60% sell price, the 99-item cap, the "余额不足" message, the quantity picker and the panel drawing. This matters because the whole game fails to build until the shop matches.

The shop screen builds a buy list from `itemIds`. For each id it creates a `ScoreRecord` row holding the item's name, label, icon, first effect value and the count on hand minus the count equipped. Wearable types 10 through 14 also get a colour taken from a `Screen` table. In sell mode it marks which rows can be sold. On confirm it charges money or pays out 60% of the price, then adjusts the stored count. It paints a price panel, a quantity box and per-row counts. All of this is written against names like `Database.findItem`, `getString`, `loadImage`, `ItemDef.owned/equipped/effects/nameId/itemId`, and `Screen.drawText/beginPanel/endPanel/drawCell`. The rest of the project has moved away from these, which is why the build breaks here.

The cause is only naming. I can see the neighbouring code already using the current forms. GameState calls `Database.getText(Database.TEXT_BLANK)` and writes to `scores[0]` on a `ScoreRecord`. BattleScreen calls `Database.getImage`. The data class declares `stringMaxReached`, `stringBuyPrice`, `stringSellPrice` and `stringOwned` as text ids. So I'll keep every text id and every piece of logic, and change only the identifiers. The lookups become `Database.getItem`, `getText`, `getImage`, `addItem`, `collectItems` and `hasItem`. The item fields become `name`, `description`, `params`, `count`, `usedCount` and `id`. The drawing calls become `layoutText`, `drawPlainBox`, `drawBoxVariant`, `fillRectColor`, `drawTextLines`, `endBackdrop` and `drawSideBars`.

Another option the code suggests is putting thin forwarding methods with the old names back on Database and Screen. I'd rather not. That keeps two vocabularies alive, and the other screens have already moved over, so the shop would be the only caller left. Editing the call sites keeps the screen consistent with GameState and BattleScreen.

A few spots need more than a spelling swap and I want to check them rather than guess. The row's icon slot used `Database.defaultValue`. The matching constant now looks like `IMG_ITEM_ICONS`, but I should confirm it has the same value. The tier colour for types 10–14 read `Screen.tierValues[effects[2]]` and now has to come from `Screen.palette`; I should confirm that table is indexed the same way. `showMessage` was called with a `(String[])null` argument. Its fourth parameter now appears to be a `String`, so the cast has to match or the call is ambiguous or fails. The `(Vector)null` casts in `fillItems` can simply become `null`, as GameState already passes, provided there is still only one overload that takes two nulls in those positions.

The arithmetic and bounds stay as they are. The sell price is still `price * 60 / 100`, and purchases are still refused when `money < price * quantityMultiplier`. A purchase is also refused once the count reaches 99. When buying, the quantity box's maximum is `money / (price * quantityMultiplier)` when money is short of filling up to `99 - count`. When selling, the maximum is `count - usedCount`. A row is marked 1 or 3 depending on `hasItem(id, 2)`. The selected-quantity display and the numbers right-aligned at `screenWidth - 8` don't move.

Beyond compiling, a check should pin down a few behaviours. Buying one item at a known price lowers money by price times multiplier and raises the count by one. Selling one pays 60% rounded down and then refreshes the sellable list. At 99 owned, the max-reached message appears and the purchase is blocked. With too little money, "余额不足" is shown. Armour-type items still show their tier colour. The owned-minus-equipped figure in sell mode matches what the equipment screen reports. Other screens probably still need a pass with the same renames, so I'll grep for the old names once this one compiles.